Code outside this filter class, including Kotlin callers and the new filter screens, cannot do everything it needs with the home search filter. The email frequency options are hidden inside the class. There are no plain accessors for the selected view types, parking types and pet policies, or for the monthly-mortgage and 3D-only toggles. Callers also have no single call to bring the sale-status selection back in line after the listing types change. I want these reads and that update available on the filter itself, so callers stop reaching into internals or repeating sale-status logic, with no change to how filters behave today.

Right now `HomeSearchFilter` keeps `EmailFrequency` as a private enum, so nothing outside can name the daily, instant or never choices. The selected view, parking and pet sets are reachable only through `getViewTypeSet`, `getParkingTypeSet` and `getPetsPolicySet`. The Kotlin conflict check in `hasConflictingFilterParams` reads them through those names as `viewTypeSet` and `parkingTypeSet`. For monthly mortgage there is only `isUsingMonthlyMortgageFilter` returning a primitive, and I see no getter for `mShowOnly3DHomes` near the other accessors. Sale status is tied to listing type inside `mNewSaleStatusFilter`, but the filter itself has no method that applies it.

My plan is to make the enum public and add thin accessors that return the same underlying data. `getViewTypes`, `getParkingTypes` and `getPetsPolicies` just delegate to the existing set getters, so the contents can't drift. The two enable getters return `Boolean` because the callers probably want nullable-compatible property types. Since they box plain fields, they never actually return null. I'd rather add accessors than widen or rename the existing set getters, which other callers may already depend on. I'll point the Kotlin conflict check at `viewTypes` and `parkingTypes` so it uses the new surface.

For sale status I'll add two methods. `updateSaleStatusFilter` sets `SaleStatus.FOR_SALE` from `useForSaleFlag(mListingTypeFilter)`. `setDefaultPreMarketSaleStatusFilter` delegates to the static helper on `NewSaleStatusFilter`. Neither guards `mNewSaleStatusFilter` against null, so I still need to confirm it is always initialised, including for deserialised filters. The doc comment sits above `setDefaultPreMarketSaleStatusFilter` but describes what `updateSaleStatusFilter` does, so I'll reread it against each method before settling the wording. Separately, making `HomeTypeFilter.isInclude` varargs lets callers pass home types directly, and existing array callers still compile.

Tests should check that the new set getters return sets equal to the existing ones. `updateSaleStatusFilter` should turn FOR_SALE on when a for-sale listing type is selected and off when none is. The enable getters should reflect their fields. The conflict check should give the same results as before for view and parking types.